The error test in EngineServiceTest also checks that descriptors sent with a recipe that is not JSON end up closed, and it does this by looking at the sender's own Bundle. That depends on transport details, not on service replies. The test should cover only the error messages and the empty output.

After the error-message assertions and the check that `output` stays empty, the test builds a Bundle with the recipe "{" and a `bundle_count` of 1. It opens read-write descriptors for "original", "bundle_0" and "output", clears `client.replies`, sends with `client.send(1, sent)`, waits through `client.idleUntil(5)`, and then asserts that none of the three descriptors in `sent` is still valid. That can only pass if the service closes the very objects the sender holds. This probably holds only because the client and service share a process, so the test is checking transport mechanics more than what the engine does.

I am dropping that block, along with the `ParcelFileDescriptor` import that only it used. I am not trying to make the check more robust, because it would still be watching the sender's handles. The remaining assertions still pin down the error texts for a missing or ambiguous selection and for an invalid split archive, and that the output length stays 0.